The wallet tests reach backend account state through thin wrapper helpers in WalletFlows (account lookup and PIN encryption) that only forward calls. That indirection hides where the data comes from. The tests should read account state and encrypted PINs straight from their real sources, so the helpers can go away.

Right now MyIntegralTest reads the demo user's points through WalletFlows.account(Flows.DEMO_PHONE). That helper does nothing but return Backend.start().state.account(phone). WalletFlows.encrypted is the same kind of pass-through to EncryptUtil.encrypt. The wrappers add no behaviour, they spread a second name for the same thing across the wallet tests, and they keep WalletFlows importing JsonObject for no reason. I'm inlining the real calls instead of keeping the wrappers. Backend is already the shared entry point that other tests use, for example RegisterRewardTest reads inviteCode through it.

In this file that means importing Backend and reading points from Backend.start().state.account. The lookup happens at the same point in the test, after login and before the tap, so the assertion that the screen shows the points still compares against the same backend value. The same substitution has to happen in every other wallet test that calls either helper: MyBalanceTest, CouponListTest, RegisterRewardTest, PaySystemTest and PaySystemRulesTest. The payment tests also need EncryptUtil imported directly. Once no caller is left, both helpers can be deleted.